In ModuleWebFragment, the lookup that decides whether to install a missing module puts the auto-download and auto-update query results into variables called lists1 and lists2. The names say nothing about what each list holds, so the install condition is hard to read. Give them descriptive names, and rename the similar opaque locals elsewhere in the app the same way. Behaviour must not change.

When a module's index.html is missing, the fragment calls moduleDao.queryForAutoDownload() and moduleDao.queryForAutoUpdate(). It stores the results in lists1 and lists2. It installs mModuleInfo only if neither list contains it, and logs any SQLException through FxLog. The logic is fine. The problem is that a reader has to trace each variable back to its query to understand the condition. I'm renaming them to autoDownloads and autoUpdates so the condition says what it checks. I'm leaving the structure alone. Extracting a helper is tempting, because the same block appears in ModuleWebActivity and in another copy of ModuleWebFragment. But the Activity version also has an upgrade branch, so merging them would be a bigger change than a rename.

The same pass covers the other vague locals in this sweep. In MeFragment, strIp becomes ipAddress, since it is an int and not a string. In AppFragment, the refreshBanners parameter lists becomes bannerResults. These are local renames only, with no change to call signatures or behaviour. Compiling is the real check. Beyond that, the existing behaviour should still hold: a module found in either auto list is not installed here.